The demo app's top bar composable uses CenterAlignedTopAppBar from Material 3. That API is marked experimental, so the compiler flags it, probably as an error or warning after a Material 3 upgrade. The build should compile cleanly without experimental-API complaints, and the top bar should look and behave as it does now.

DemoTopAppBar builds a CenterAlignedTopAppBar with a back arrow that navigates up and a share action that opens the custom tab. CenterAlignedTopAppBar carries Material 3's experimental opt-in requirement. Callers must acknowledge it, and this function doesn't, so the compiler complains. The same pattern appears in several other screens: SnackbarDemo, NavigationBarDemo, DarkLightModeDemo, TextFieldDemo, Components, BottomSheetModalDemo with ModalBottomSheet, and the MainActivity content closure. All of them need the same treatment.

I could opt in globally through a compiler flag in the build script. But annotating each function with @OptIn(ExperimentalMaterial3Api::class) keeps the acknowledgement local and visible, and it matches what the other files do. Using @OptIn rather than propagating the requirement means callers of DemoTopAppBar don't have to opt in themselves. This needs the ExperimentalMaterial3Api import. Runtime behavior doesn't change, so the real check is that the module compiles without opt-in diagnostics.